Loading an image for shared content no longer compiles: the Coil loader creation call in the share-content image helper is probably not available in the Coil version the project uses. It needs to build again, and images must still load as software bitmaps so they can be re-encoded to a file.

Right now the helper builds an `ImageRequest` with `allowHardware(false)`, because the drawable is re-encoded to a file and that needs CPU access to the pixels. It then makes a loader through `ImageLoaders.create(context)` and checks the result for `SuccessResult`. That creation call, along with its `coil.ImageLoaders` import, probably does not resolve against the Coil artifact on the classpath. Coil's own `ImageLoader(context)` factory gives me the same thing: a fresh loader built from the context. Other files are getting similar compile fixes, such as `.orZero()` on nullable positions and calling `isOfficialStore()` as a function, so this is probably part of the same cleanup.

I could use the app-wide shared loader instead. But that would pull in whatever global configuration the app sets, and it would change behaviour beyond what the build fix needs. A new loader per call keeps the current semantics, including the lost cache sharing. The request and the `SuccessResult` handling stay as they are, and only the import and that one call change. A test should check that a valid URL gives a `SuccessResult` whose drawable is a `BitmapDrawable` and not a hardware bitmap, and that the non-success path behaves as it does today.